When a fan taps a selfie in the grid of all selfies, the detail screen opens without the scene transition animation. The adapter builds the transition options and then drops them, so the shared-element effect never plays. The detail screen should open with those options. The end-to-end test that likes a selfie from the grid and then checks that the grid's like count goes up should keep passing. It should also follow the grid screen through the lifecycle it really goes through while the detail screen is open.

In SelfieAdapter, the branch that runs when the scene transition applies builds an ActivityOptionsCompat with makeSceneTransitionAnimation and then starts SelfieDetailActivity_ without it. That branch ends up doing the same thing as the else branch, so the animation never runs. The fix is to pass options.toBundle() through the generated builder's withOptions before start().

The test worries me more. Right now it gets the grid through the helper next(contest, SelfieListActivity_.class), which hands back only the activity. With only the activity I cannot drive its lifecycle. So far the test has treated the grid as if it stays resumed the whole time the detail screen is open, and then reads the updated like count from the same RecyclerView. Once the detail activity starts with real transition options, it is probably more honest to model what Android does. The grid pauses and stops while the detail is in front, and it restarts and resumes after detail.finish(). If the grid refreshes its data on restart or resume, the test has to exercise that path or it tests nothing real.

So I build the grid with Robolectric.buildActivity(SelfieListActivity_.class, shadowOf(contest).getNextStartedActivity()).setup() and keep the ActivityController. After next(grid, SelfieDetailActivity_.class) I call pause().stop(), and after finishing the detail I call restart().resume(). I keep the helper for the detail screen, because it has no lifecycle to drive there. The test still needs to pin down the drawable change on the like button, the "Vous aimez ce selfie." text, and that the top item's like count shows likes + 1 after the grid comes back to the front.